The adapter behind the ringtone song lists is named RingtoneListAdapter. That name does not say it shows music items, and it sits awkwardly next to other ringtone list types. We want it renamed to say it lists music, and every user updated to match: both ringtone activities and the try and order click listeners. The project must still build and behave the same.

RingToneRankDetailsActivity imports RingtoneListAdapter, declares its adapter field with that type, and builds it with this activity and songList, an ArrayList of MusicInfo. It does this right after adding topView as a header and then sets it on the ListView. RingToneActivity uses the adapter the same way. RingtoneTryClickListener and RingtoneOrderClickListener each keep a final reference to it and take it as their constructor parent. The name is the only problem. The behaviour is fine.

The class is renamed to RingtoneMusicListAdapter rather than wrapped or aliased, so no duplicate type is left behind. In this activity that means the import, the field type and the constructor call. The header order, the item click listener and the data flow stay the same. The adapter's own source file and any other references across the project probably need the same rename, and I still need to search for those. No new behaviour needs testing. A clean compile, plus checking that the rank details list still fills in below the header and handles item taps, should be enough.